Callers of the audio kit's model reach for several things that `AudioModel` does not offer today. These are the bound headset's id, a positive "shortcuts enabled" flag, the settings object, the integrator's config state, a Kotlin-style singleton property and a guest-mode flag. Those call sites name members the model does not have. The model should expose them, derived from state it already holds, so plug-ins and screens can read them directly.

`AudioModel` already routes some reads through `app.di.AppContainerHolder.instance`, such as `getPlaybackState`. It exposes `isDisabled` (true while restricted), `getSingleton()` returning itself, and `provide()`. Other code, including the connected-headset access being added to `AppContainer`, expects more. It expects a `blePort()` giving the bound device id, `shortcutsEnabled`, `getSettings()`, a `configState` flow, a `singleton` property and `guestMode`. Rather than duplicating state, I derive each one. `blePort()` reads `currentDeviceId.value` from the container and is null while no headset is bound. `shortcutsEnabled` is just `!isDisabled`. `guestMode` mirrors `isGuestMode`. `getSettings()` and `singleton` return `this`, the way `getSingleton()` already does.

One thing to watch is that a Kotlin property named `singleton` would produce a JVM getter `getSingleton()`, which clashes with the existing function. I give it `@JvmName("singletonState")`. `configState` is a new `MutableStateFlow<Any?>` starting at null, which the integrator sets to its loaded-config state. The file probably needs the `MutableStateFlow` import. Tests should check that `shortcutsEnabled` flips with restriction, that `blePort()` is null with no device bound, and that `configState` starts null.